The task classes that keep a back-reference to their owning screen give that field meaningless numbered names. Examples are `activity10` in the password-reset task, `activity9` in the send-code task and `activity12` in the register tasks. Readers cannot tell which screen a task acts on without looking up the type. The fields should carry names that say which activity they hold, with behaviour unchanged.

ResetPwdTask holds a ForgetPwdActivity in a final field called `activity10`. In doInBackground it reads that activity's api, codeEdit, phoneEdit and confirmPwdEdit to call resetPassword. On success it shows "密码重置成功" through UiEnvService and finishes the activity. The numeric suffix carries no meaning, and it differs between sibling tasks that hold the same activity type: SendCodeTask uses `activity9`. I want one descriptive name per owner type. That means `forgetActivity` for ForgetPwdActivity, `regActivity` for RegAccActivity in CheckRegisterTask, RegisterTask and RegCodeTask, and `loginActivity` in LoginTask.

This is a pure rename of a package-private final field. I keep the constructor signature, the resetPassword argument order (code, phone, confirm) and the message-then-finish ordering. I also keep the existing comments. The fields are package-private, so other classes in the package could in principle reference them. I still need to search for any outside use of the old names before renaming. There is no new logic to test. A compile plus a quick run of the reset and send-code flows should confirm that nothing has shifted.